On dual-stack networks, resolving a host for the mobile route can come back with an IPv6 address first, and the IPv4-only routing step then fails or misbehaves. Separately, on devices where the HIPRI mobile network info is unavailable, the switch-to-mobile flow crashes. Both cases should report a clean failure (-1 or the failure callback) instead.

Today resolveIpv4 calls InetAddress.getByName(host), which returns whichever address the resolver lists first. On a dual-stack host that can be an IPv6 address, and the IPv4 handling that follows is probably not meant for it. So I'll walk InetAddress.getAllByName and take the first Inet4Address. If none turns up, I return -1, the same value already used for UnknownHostException, so callers that check for that failure need no change. I prefer this to resolving once and checking the type, because that would wrongly fail hosts that do have an IPv4 record listed after an IPv6 one.

In the switching code, connectivityManager.getNetworkInfo(TYPE_MOBILE_HIPRI) can return null on devices without that network type, and the next call, getState(), then throws. I'll guard for null and, if a callback was given, call onFailure(-1, "HIPRI network info is null", null) and return. Tests should cover a host with only IPv6 records, a host with mixed records, and a null HIPRI NetworkInfo, both with and without a callback.